When a program compiled with -cp is started through a routine that only the byte[]-based library provides, such as C$ASYNCRUN, it does not properly get the arguments passed to it. Such a program should see its USING items with the caller's values, and any changes it makes should flow back to the caller, just as with an ordinary CALL.

In Factory's call dispatch, a program that implements VelteraCall gets the argv array as it is, through call(argv). When the caller runs a routine that only the byte[] library has, the arguments are byte[]-backed CobolVar items. A program compiled with -cp keeps its data in Memory and probably expects Memory-based items in its LINKAGE SECTION, so it cannot use these arguments as passed. One option is to have C$ASYNCRUN and similar routines build Memory items themselves. But the dispatch point is where the target program is actually known, so I will adapt the arguments there. I can tell a -cp program by its static $comp_flags$ field, checked with hasCompileFlag. If the field is missing, the program is treated as not -cp.

For a -cp target, I copy argv and replace each CobolVar with a Memory alphanumeric item built over a copy of its bytes, keeping its name. Other arguments, such as literals or handles that are not CobolVar, pass through unchanged. After the call, I copy the bytes of each replaced slot back into the caller's item with set, so BY REFERENCE changes still reach the caller. The test should run a caller and a callee under "-cp" and "-xms". C$ASYNCRUN starts ASUB4 with a PIC X(6) item, and the test should check that ASUB4 displays "first " padded to six characters and that the caller then goes on.